The static wrappers in CmmsApi, such as getStatus, getStatusCode, renewSession, restoreSession and changePassword, do not tell callers that the underlying API calls can fail with a JSON error. Callers therefore cannot handle those failures in a typed way. The client status check in ClientStatusTask is meant to record the error code of a JSON failure, and its comment says so. These failures should reach callers as checked exceptions, so each caller either handles them or passes them on.

Each CmmsApi wrapper forwards to a method on the api object: sendSms2, updateClientStatus2, getPopup2, updatePushToken2, getUserCredentials2, keepAlive, signPopup2 and getClientStatus2. None of the wrapper signatures mentions JsonManagerException. Those api methods probably throw it as a checked exception, so the wrappers should declare it rather than hide it. The fix is to add throws JsonManagerException to each of them. restoreSession also needs JSONException, because getUserCredentials2 takes the raw JSON string and probably parses it. I prefer declaring the exceptions to catching them inside the wrappers. Catching there would force me to invent return values such as false or -1, and those would wipe out the error code that callers want.

Since these are checked exceptions, every caller now has to handle them or declare them. AddressBookSync.syncContacts calls into this path and should declare JsonManagerException so it passes the error up. ClientStatusTask already catches JsonManagerException and stores je.getErrorCode() in errorCode. It currently calls CmmsApi.getRemainingCount, and it should call getStatusCode, the wrapper around getClientStatus2. Once that wrapper declares the exception, the catch clause is valid. I still need to check the other callers of the remaining wrappers, because they will stop compiling until each one catches or rethrows.

A test should pin down that a JsonManagerException from getClientStatus2 reaches ClientStatusTask and sets errorCode to the exception's code. Per the comment in ClientStatusTask, any other throwable should be swallowed and leave both codes at -1. A second test should show that restoreSession passes JSON parse failures through instead of failing later on a null credentials object.